The ad logic in this activity goes through a helper whose method names say nothing about what they do: `separating`, `trust`, `antony`, `luck`, `carolyn`, `martinez`, `chirag`, `nets`, `minor`, `singh`, `dora`. Anyone reading the startup, resume, destroy and activity-result paths cannot tell which call counts, decides, loads, preloads, shows or tears down an ad. I want these calls to go through ad handling with clear names. Every existing gate must keep its current effect: the daily limits, the "abbey" and "betty" preferences, and the placement checks. This matters because these gates control when users see ads.

Today the activity calls static methods on `emphasized` in several places. At startup `dora(this)` initialises it. In the load path it builds an `ekaling` from `progressData.agrim21`, defaulting it to `emptyString` if null. It reads two per-day counts for `ridgeValue` through `separating` and `trust`, and compares them against `stationary` and `noaa`. It also requires "abbey" to be below 1, "betty" to be true and `antony` to agree. When all of that holds, it calls `luck(emergence)` and then `carolyn`. A second block does the same for `agrim22` and `suddenValue` without the `antony` check, and ends in `martinez`. Elsewhere `chirag` gates `nets`, `richards` is compared to `suddenValue`, `minor` runs in `onDestroy`, and `singh` receives `onActivityResult`.

The problem is readability and intent, not behaviour. Nothing in those names tells me which call loads and which preloads, or that `chirag` is a readiness check. So I'm moving the call sites onto an `AdHelper` whose methods name their job. The methods are `init`, `getPadmanCount`, `getGarlicCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `preloadAd`, `isAdReady`, `showAd`, `destroyAd` and `onActivityResult`, plus an `adPlacement` field for the currently held placement.

I could add a thin wrapper that delegates to `emphasized`. That would leave two layers to read, so I'd rather point each call site straight at one helper. I'm also resisting the urge to fold the four nearly identical gate blocks into one method. The conditions differ slightly: only some include `shouldShowAd`, and the resume path has the placement-switch logic. Keeping the edit mechanical makes it easy to check that every condition is unchanged. The one type change is that the two day counts come back as `long`, so those locals widen from `int`. The `<` comparisons against `stationary` and `noaa` still compare the same values.

A few edge cases need a look. In the resume path, when an ad is ready but for a different placement, the code destroys it, sets the network and preloads `suddenValue`. If `adPlacement` could be null there, `equals` would throw. `richards` carried the same risk, but I should confirm how `AdHelper` initialises the field. The null defaulting of `agrim21` and `agrim22` stays as is. `destroyAd` still runs before `super.onDestroy()`. `onActivityResult` still only forwards and does not call super, which I'm leaving alone.

Other pieces have to move with this. `AdHelper` itself needs writing. There is a new `wars` activity shown before an ad: it displays the "filme" extra and finishes with `RESULT_OK` after "acintya" milliseconds, so `AdHelper` then shows the waiting ad. A back press finishes it with `RESULT_CANCELED`. That only works if the result forwarded from `onActivityResult` reaches `AdHelper`, and `wars` probably needs registering in the manifest. Any other activity still calling `emphasized` should be switched too. After that, `emphasized` can likely go.

Tests should pin down the gating. When either day count is at or above its limit, when "abbey" is 1 or more, or when "betty" is false, no load, preload or show should happen. When `shouldShowAd` returns false, the `ridgeValue` block and the show path should be blocked, but the `suddenValue` preload block should not. In the resume path, a ready ad for a different placement should be destroyed and replaced by a preload. A ready ad for the same placement should be left alone, and no ready ad should trigger a preload. Finally, a forwarded `RESULT_OK` from `wars` should lead to the ad being shown. A test should also record what happens on `RESULT_CANCELED`.